The home screen helpers do not take Compose's own Composer. Instead they take a wrapper type (dh or UiComposer), pass its real composer on, and then call sync on it afterwards. Callers should be able to pass a real androidx Composer straight into sectionHeader and its sibling helpers, with no extra wrapper or sync step.

Right now sectionHeader takes a composer of type dh, which is an unclear wrapper. It forwards composer.real to HomeUi.SectionHeader and then calls composer.sync(). AppTheme.apply, PollCard, renderCount, overlayContent and the Function3 section contents follow the same pattern. Every call site is coupled to the wrapper, and if anyone forgets sync the wrapper's state can drift from the real composer.

I'm changing the parameter to androidx.compose.runtime.Composer, passing it straight through, and dropping sync. I'm not keeping the wrapper and tidying its bookkeeping. The wrapper only mirrors state the Composer already exposes: getSkipping, getInserting, getCompoundKeyHash, and getCurrentCompositionLocalMap. The other files have to change the same way. Their invoke methods cast to Composer. Their stringResource calls move to StringResources_androidKt with an explicit changed argument of 0. MainContentComposable uses ComposeUiNode.Companion setters. setNodeValue still has to unwrap app.UiModifier before it remembers and applies a value. Any remaining dh callers probably still need a look. A test should check that the header still renders with the same title and action when the real composer is passed in.